The bill screen's layout no longer wraps the price and service breakdown lists in a container, but the binding class still expects that container. It reserves a slot for it and sets the "show detail" visibility on it, so every view after it lands in the wrong slot. The binding should match the flattened layout: each field should point at the right view, and the isShowDetail toggle should show or hide both breakdown lists directly. A missing value should still count as hidden. Otherwise the detail toggle and the coupon, discount and payment texts misbehave.

Right now the binding registers `ll_bill_money_detail` at slot 12 in `sViewsWithIds` and asks `mapBindings` for 20 slots. It keeps that container as the private `mboundView12`, because it carries a binding expression and has no public field. In `executeBindings`, when the 0x6 dirty bits are set, it unboxes `isShowDetail` and sets the container to VISIBLE or GONE. The coupon row, red-packet and discount texts, both recycler views and the two pay texts sit in slots 13 through 19.

The layout is losing that wrapper. Once it is gone, the container id no longer exists and the slot numbering is off by one for everything that followed it. The visibility that used to hang on the wrapper has to go somewhere. The two things it grouped are `krv_bill_charge_price` and `krv_bill_charge_service`, and both already have public fields (`krvBillChargePrice`, `krvBillChargeService`) in the base class. So the natural move is to apply the same visibility to each list.

I'll drop the container's entry and shift the later ids down by one, so the coupon row becomes 12 and the later-pay text becomes 18. The slot count drops to 19, and the comment about the total changes with it. The superclass constructor call keeps the same argument order, since the base class field order is probably untouched; only the indexes change. I must check each cast against its new index: the two KRecyclerViews at 15 and 16, the LinearLayout at 12, the pay texts at 17 and 18, and the red-packet and discount texts at 13 and 14. The `mboundView12` field and its assignment go away, and `mboundView0` stays as the root. In `executeBindings` I compute the VISIBLE/GONE value once into a local and set it on both lists, rather than unboxing twice. I also update the class comment to say the toggle opens both breakdown lists.

I considered keeping a container by moving the expression onto some other parent, but the layout change removes it on purpose. Reusing the coupon LinearLayout would hide content that isn't part of the breakdown. Binding straight to the two lists is the smallest faithful mapping. Because they are public base fields, no new private field is needed.

For edge cases, `safeUnbox` on a null `isShowDetail` yields false, so both lists start GONE, the same as the wrapper did. The dirty-flag check stays at 0x6, so `invalidateAll` in the constructor still applies the initial state. The `bean` branch is unaffected, and a null bean still clears the texts. Anything elsewhere that looked up `ll_bill_money_detail` by id, or relied on the two lists having a shared parent for margins or background, still needs a look. The layout XML itself changes alongside this. The neighbouring recharge and station-detail bindings are being reshaped in the same pass, but they are independent of this class.

A test should inflate the bill layout through this binding. It should assert that each public field is the view with the expected id, with special attention to the shifted ones: the coupon row, red-packet, discount, both lists and both pay texts. It should then set `isShowDetail` to true, false and null, run pending bindings, and check that both lists are VISIBLE only for true and GONE otherwise.